With the Exo engine, the aspect-ratio choices on the player screen only half work. The player's video scaling follows the chosen mode, but nothing sizes the picture on screen, so Fit does not keep a 4:3 video at 4:3 inside a 16:9 screen and Stretch does not make the picture fill the screen. The picture's own frame should follow the chosen mode, and the playback controls test should check this for Fit and for Stretch.

Right now setAspectMode stores aspectMode and passes scalingMode() to the session as the video scaling mode. That value is 2 (scale to fill, cropped) for Fill and for the Fit width or Fit height cases that need cropping, and 1 otherwise. The view that holds the SurfaceView is a plain FrameLayout, so the surface always takes the full screen. As a result Fit and Stretch look the same, and the letterboxing depends entirely on the decoder. To fix this, the container measures its child from the engine's aspectMode and the video's aspect, working like Media3's AspectRatioFrameLayout. Until the video format is known, the aspect falls back to the frame's own aspect, so the picture simply fills the frame. I'm moving the aspect calculation out of scalingMode() into a shared videoAspect(orElse) so both places agree. setAspectMode also has to request a layout on the container. I'd rather size the view than add more scaling modes, because Exo's scaling mode has no setting for stretch or for letterboxing.

For the test, the existing PlaybackControlsTest already uses a 4:3 video. Under the default Fit, the first child of engine.surfaceContainer should be exactly as tall as the decor view, with width×3 equal to height×4. Fill keeps its current videoScalingMode check. After choosing Stretch, the picture should match the screen in both width and height. The Fit width and Fit height steps keep their existing checks.